When I come back to the community feed after scrolling through several pages, it reloads at whatever page I last reached. The result can be appended to the old list or replace it with a later page, so the feed shows the wrong posts. Returning to the screen should show the first page fresh. Follow, like and article results that arrive after the view is gone must not crash the app.

Today `onResume` calls `mPresenter.loadDataByTopic("", "", 2, pageNum)` with whatever `pageNum` is at that moment. After loading more, `pageNum` has probably moved past 1 and `isLoadingMore` may still be true. `loadArticleSuccess` checks `isLoadingMore` to choose between `setDataList` and appending. So a resume can either append a later page onto the existing list or replace the list with that later page. The fix is to make `initData` a real reset: clear `isLoadingMore`, set `pageNum` back to 1, then load. `onResume` should call `initData` rather than repeat the presenter call. I prefer this to resetting the fields inline in `onResume` because the initial load and the reload on resume then share a single definition.

The presenter's callbacks can also arrive after the view is torn down. `loadArticleSuccess` already checks `mAdapter`, but it goes on to use `binding`, so it should check that too. `setFollowResult` and `setLikeResult` read `mAdapter.getDataList().get(position)` without any check, so they should return early when `mAdapter` is null. `setLikeResult` will also return early when `isLike` is false. I still need to confirm what the presenter means by that flag, because the toast comment talks about the state before the toggle. Tests should cover these cases:
- After a load-more, a resume requests page 1 and replaces the list rather than appending.
- Each callback is a no-op when the adapter is gone.